The shared paged-list base activity is moving to Kotlin-style properties: recycler view, refresh layout, adapter, layout manager, empty text, title flag and navigation bar colour. Every list screen that still overrides the old getter methods no longer matches it and must be brought in line. That includes the keyword list screen and the order screens. Separately, the keyword screen's sync-button visibility, smart-backfill button and project-header logic cannot be reached from tests. Those three pieces should be testable within the module.

Today the keyword screen gives the base activity its list pieces by overriding getAdapter, getRefreshLayout, getRecyclerView, getEmptyText and getUserBaseTitle as functions. The base contract is probably being rewritten as abstract or open properties. If so, these overrides no longer override anything, and each subclass has to declare override val with a getter instead. Most of the other paged screens use the same pattern, including the order, theater, BQFX, Kuaishou and overseas-story screens, so they change the same way. Where a screen supplies a two-column grid, layoutManager is also overridden. One caller reads navigationBarColor instead of calling getNavigationBarColor. BQFXOrderActivity already declares adapter as a lazy val, which fits the property shape.

I am keeping each value as a custom getter rather than a stored or lazy property. binding is only ready after inflation, and reading binding.rv or binding.refreshLayout while the object is being built would fail. A getter keeps the old call-time behaviour. Any screens not covered here that subclass the base class still need a look so the build stays clean.

In the keyword screen, I am making applySyncButtonVisibility, applySmartBackfillButton and updateProjectHeader internal instead of private so tests in the module can call them directly. A test should confirm three things. The sync button is GONE when there is no current project or its project_id is not in SYNC_KEYWORD_PROJECT_IDS, and VISIBLE when it is. tvBatch follows projectFormFlags.showSmartBackfillEntry. With no project, the header title falls back to "暂无关键词".